The tutorial/onboarding screen no longer builds. Its base auth activity and the code around it have moved on: the Facebook and Google auth presenters live in a new feature package, the base class's fields and its presenter hook have new names, onboarding manager and screen-name lookups are reached differently, the branch onboarding data exposes a deeplink URL, and the fragment code has to use the androidx API. Bring the tutorial screen in line with all of this so the app compiles again, with onboarding behaving exactly as before: same presenter choice, tracking, source attribution and Smart Lock credential hand-off.

The tutorial activity extends BaseAuthActivity and uses a lot of its state directly: the saved email credential, the referrer activity name, the branch onboarding object, the two promotion flags, the sign-up bonus text, the auth request code, the tracked source id and the subscription container. It overrides createPresenter to pick one of five presenters in priority order (saved email, branch onboarding, promotion, plain tutorial), and shouldAddFragment mirrors those conditions so that only the plain tutorial path adds TutorialFragment. All of this is written against names the base class and its neighbours no longer offer, so the file is now the thing holding the build back.

The base class's fields now carry an m prefix: mEmailCredential, mReferrerActivityName, mBranchOnboarding, mSupportsOnboardingPromotion, mSupportsUpdatedOnboardingPromotion, mSignUpBonusText, mSource. authRequestCode has become mRequestCode, the hook is now initPresenter, and the composite subscription is compositeSubscription. I'll rename every use in place rather than adding local aliases or getters, because the activity already reads these fields directly and a parallel set of names would just drift. The branch order in initPresenter and the matching conditions in shouldAddFragment and shouldShowSmartLock stay as they are; only the identifiers change, so the "only the last branch gets TutorialFragment" rule keeps holding.

Several outside APIs move too. FacebookAuthPresenter and GoogleAuthPresenter now live under feature.auth.socialAuth.facebook and .google, as the other presenters importing them show, so only the imports change. OnboardingManager is now reached through INSTANCE instead of Companion, which suggests it became an object; the signup- and login-selected observables keep the same shape, so the subscriptions and the setTrackedScreen calls remain as they are. Screen tracking uses ScreenName.Companion.getLabelForResourceId, the same lookup ViewPagerAuthActivityPresenter now uses, in place of ScreenName.ONBOARDING.getTrackingName. The fragment manager calls are currently the unclear single-letter a(), b(), c(); with androidx they become beginTransaction, add into auth_fragment_container with the TutorialFragment tag, and commit, which is what the surrounding code expects.

The one spot that needs care is getDeeplinkScheme. The branch onboarding object now exposes getDeeplinkUrl, not a scheme accessor. I'll return that value, keeping the method name so exitOnboarding and its logging stay untouched, but what exitOnboarding and the deeplink handling do with a full URL versus a bare scheme still needs a look; if they compare against a scheme, the value may have to be parsed.

Edge cases to keep intact: onActivityResult still reads the credential before the request-code switch, and the credential still travels to the next screen through SmartLockManager.addCredentialToIntent, which only writes the extra when both intent and credential are non-null. The AuthActivity launch still uses request code 0 and passes mSource as the "source" extra, so the last page viewed is the one attributed. Favorites are still offered only when the user is new and mReferrerActivityName is null. The page-position switch still falls back to 0 for unknown pages.

For tests, I want the build to pass first, then checks that initPresenter picks the right presenter for each combination of saved email, branch onboarding and the two promotion flags, and that shouldAddFragment is true only in the plain-tutorial case. A test should also pin that the "source" extra on the AuthActivity intent matches the last tracked screen, that the tracking call receives the label from getLabelForResourceId, and that a credential returned in onActivityResult ends up on the outgoing intent.